The add-BPI step-two screen switches between its searching, connecting, search-failed and success panels with bare numbers passed to setVisibility, such as 0 and 8. To see which panel is shown, a reader has to remember what each number means, and a typo to some other integer would compile without complaint. I want these visibility calls written with the named View constants instead, and the screen should behave exactly as it does now. The same kind of cleanup is happening in other activities, so this screen should match them and stay easy to review.

In AddBpiStep2Activity, every UI-state method sets all four layouts: mLlAddBpiSearching, mLlAddBpiConnecting, mLlAddBpiSearchFail and mLlAddBpiSuccess. Each method passes 0 to the one layout it wants visible and 8 to the other three. showConnectingUI shows the connecting panel, the failure path shows the search-fail panel, showSearchingUI and the method that posts the delayed Runnable both show the searching panel, and the success path shows the success panel. The logic is correct. It is just hard to read, because 0 and 8 say nothing about what they do.

The cause is plain. The visibility arguments are raw integers where Android defines View.VISIBLE (0) and View.GONE (8). The class already implements View.OnClickListener, so View is already referenced here. Using the constants probably needs no new import, but I'll confirm the import block compiles.

I'll swap the literals one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. I thought about adding a helper, something like showOnly(panel), to cut down the four-line blocks, but I'm not going to. The other activities in this cleanup, such as AddIotDeviceControlActivity, InstallDoorbellVideoActivity and AddCameraWifiConfig, do straight constant substitution. A helper would also mix a refactor into what should be a rename that changes nothing. View.INVISIBLE (4) is not used anywhere in these methods, so there is no chance of mixing up GONE and INVISIBLE. I just need to map each literal exactly.

Other numbers in the file are out of scope. The resource IDs such as 2131951815, 2131231297 and 2131951817, and the 1000 ms scheduling, stay as they are. The future.cancel(true) calls, setConnectPro(0) and the AnimationDrawable cast in showSearchingUI also stay untouched. Mapping those resource IDs back to R constants would be a separate job. The setConnectPro(0) argument is a progress value, not a visibility value, so I have to leave it alone and not replace it by mistake.

Elsewhere, the same pattern shows up with window flags and orientation. Those use WindowManager.LayoutParams and ActivityInfo constants, and those files need the matching imports. This file only has visibility literals, as far as I can see, but I'll search it for any remaining setVisibility calls with numbers, and for any setFlags, addFlags or setRequestedOrientation calls, so the cleanup is complete.

For testing, behavior must stay the same. A check should confirm that in each state exactly one of the four layouts reports VISIBLE and the other three report GONE. The connecting state shows mLlAddBpiConnecting, the failed state shows mLlAddBpiSearchFail, both searching paths show mLlAddBpiSearching, and success shows mLlAddBpiSuccess. Because the constants have the same values as the old literals, the compiled result should match, and a build plus a quick run through the flow is probably enough.